The comments in the summary bean type adapter refer to methods by short names such as gson.g, d(), a(), b() and o0(). None of these match anything the code calls, so readers cannot tell what the comments mean. The comments should name the real methods, such as getAdapter, createModel, consume, unknown and skipValue. The other stag type adapters should use the same wording.

In QLiveEndResponse$SummaryBean$TypeAdapter, the code already uses readable names. readField calls __deserializer.consume(__nextName, __reader), and the model is LiveStatsResponse.LiveSummary. The comments have fallen behind. The typeToken javadoc says the parent adapter passes the token to "gson.g" and that d() builds the model. The readField comments describe the hook's a() check, unknown keys going to b() or to the reader's o0(), and fields keeping the value d() gave them. None of those names exist on the types the code works with, so the comments point at nothing. The fix is to rename the references only: gson.getAdapter, createModel(), consume(), unknown() and skipValue(). What each comment explains stays the same. The points still hold: keys must match exactly, a true consume() skips every case, and absent keys leave the createModel() value in place.

I am changing only comment text and local variable names, so runtime behaviour cannot change. I will not touch the switch or the typeToken declaration. Deleting the comments would be worse, because they record a real constraint: the token's class must stay the model that createModel() builds. The same stale names probably appear in other adapters. Those include the a/b wording in the FieldHook fallback checks and E() for nullValue(). They need the same edit so the wording matches everywhere. No test can check comment text, so I only need the build to compile and a search afterwards to confirm that no comment still uses the short names.